ApproveTimeOffRequestMutation does not line up with the Mutation contract that the other operations now follow. It declares no root field, and it calls its adapters as bare objects. The operation should declare its root type as Mutation and reach its adapters the same way its siblings do, so it compiles and behaves consistently.

Right now ApproveTimeOffRequestMutation overrides document, name, id, adapter and serializeVariables. It has no rootField override. adapter() returns UnavailabilityResponseAdapter.obj() directly, and serializeVariables() calls TimeOffInputAdapter2.writeValue as if the adapter were a plain object. The sibling operations, including AcceptPrivacyPolicyMutation, ConfirmBusinessInviteMutation, UpdatePasswordMutation and UpdateAccountMutation, are moving to the com.apollographql.apollo3.api Mutation. Each of them now overrides rootField() with app.graphql.rootFieldOf("Mutation") and reaches its adapters through INSTANCE. This operation has to follow the same pattern, or it will probably stop compiling and diverge from the others.

I'll add rootField() next to document() and name(), using the same helper call as the siblings rather than writing a local variant. adapter() becomes UnavailabilityResponseAdapter.INSTANCE.obj() with an unchecked cast to Adapter<Data>, as the siblings do. The variable writer goes through TimeOffInputAdapter2.INSTANCE. The id and document stay untouched. I still need to check this file's imports and its Data supertype against the new API. A test should confirm that serializeVariables writes the same variables as before, that the response parses through the cast adapter, and that rootField reports the Mutation root.